Several places that build auto-generated or temporary-payment journal lines set the consumption tax category with a bare literal 2 to mean "non-taxable". That magic number is opaque and fragile. The non-taxable code should come from the shared tax-category definition everywhere, including the test helper.

In the temporary payment slip controller, the debit detail sets SWK_ZEI_KBN to the literal 2, and only a trailing comment says that means non-taxable. The same literal appears in the settlement slip controller (a credit line and a debit line), in the auto-slip payment implementation (the debit and the summed credit), and in the EpSlipTest helper. Each of these lines also sets a zero tax amount or clearly intends one. The meaning depends on a numeric code defined elsewhere, so a reader can't check it, and a change to the code table would silently break these lines.

The project already has TaxCalcType in the define package, and its NONE.value is what I mean here. I'll add that import and use TaxCalcType.NONE.value everywhere instead of inventing a local constant. I still need to confirm that NONE.value is actually 2, so that stored data and behaviour stay the same. The test helper should use the same reference, so it keeps matching production.